The story-skip test carries its own private helper that taps a point until a condition holds. New tests for the tutorial level and for level clearing need the same tap-until-done behaviour. Without one shared helper, each test would copy the loop and its timing. The test harness should offer this once, with a caller-chosen timeout, so every end-to-end test advances the game the same way.

NewGameTest has a private tapUntil that loops on host.tap(x, y) until the BooleanSupplier holds or 10 seconds pass, then reports the final check. It taps back to back with no pause. That works for skipping the story, because a skip only counts after the text's start delay. For a longer series of briefing boxes and dialogues, a tap burst could overshoot a state the test wants to observe. The 10-second limit is also fixed, and the tutorial and clear-level flows need up to 30 or 40 seconds. So I'm moving the helper onto Host as a public tapUntil(x, y, cond, ms). Each round first calls waitFor(cond, 150) and taps only if the condition hasn't come true yet, which gives the game loop time to react between taps. After the deadline it still returns cond.getAsBoolean(), so a condition that turns true at the last moment isn't missed.

In this test, both call sites become host.tapUntil(340, 620, …, 10000). That keeps their old 10-second budget, and the private method and the BooleanSupplier import go away. The test should still show that the story reaches CG_2_0, that CG_2_1 follows on its own, and that tapping lands on selectPlane. A passing run confirms the paced tapping skips as reliably as the old tight loop did.